On Android 12 and later, the verse-of-the-day notifications cannot be built. The system rejects any PendingIntent that is created without saying whether it is mutable or immutable. The daily alarm notification's tap intent and the dismiss and open broadcasts in the shared notification helper all pass no mutability flag. Users on newer devices should get the daily verse and push notifications again, and tapping or dismissing them should still behave as it does today.

Right now DailyAlarmBroadcastReceiver builds its tap intent with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The Notification helper creates two broadcast PendingIntents, one for dismissal and one for opening, with a flags value of 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and refuses the call otherwise. None of these intents need to be changed by whoever fires them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the receiver I combine it with FLAG_UPDATE_CURRENT, because the existing comment relies on that flag to replace the extras of an earlier pending intent that uses request code 0. The request codes stay as they are, so the separation by notification id and receiver class is unchanged. Whether any other PendingIntent factory in the project still needs the same flag is worth a look.

The tests should check the result directly. In DailyVerseNotificationTest I assert through the Robolectric shadow that the posted contentIntent and deleteIntent are both immutable, and PushMessageTest asserts the same for its contentIntent. I also want a case where the helper Notification is given only an Intent and sendNotification(null). That path makes the helper build the content PendingIntent itself, and the test should show that this intent is immutable too.